The mail properties document for the RM plugin still sits on the older context-document base, while the surrounding alert-mail pages are moving to the tabbed document framework. As a result it does not follow the tab lifecycle. It should request the global mail settings when its tab is activated. It should tell the framework its data is ready, whether the reply arrives or the request cannot be sent. It should send the chosen mail transport when the user confirms with OK. The replies to the get and set mail-settings messages (0x61 and 0x62) must still reach their handlers.

Today RmMailPropertiesDocument extends ContextDocument. Its constructor calls bindStaticReplies, which uses bindReply to route messages 0x61 and 0x62 to handleGlobalMailSettings and handleSetGlobalMailSettings. refresh sends the empty request through messages.encodeEmpty and calls completeLoad at once if that fails. The settings handler stores the decoded transport and then calls completeLoad. dispatchPending calls its super and then sends transport through encodeInt, showing a transport error if that fails. None of these hooks belong to the tabs BaseDocument, so the page drops out of the tab lifecycle.

I am not adding a separate adapter layer. I am moving the class onto BaseDocument the same way as its siblings: GlobalMailSettingsDocument, SmtpConfigDocument and MailConfigDocument. The constructor calls setupViews, and setupViews registers the same two ids with createMapping. refresh becomes onActivate, and every completeLoad becomes DataUpdated. dispatchPending becomes the protected OnOK. OnOK declares DataTypeException, so I import that type and drop the now-unused ContextDocument import. The constructor still takes a ResourceTreeNode, so that signature stays.

The paths that must not stall need the most care. When encodeEmpty fails, DataUpdated still has to run, or the tab would wait for a reply that never comes. The settings handler calls DataUpdated whether or not decoding works. In OnOK, super.OnOK() can throw DataTypeException. If it does, the transport send is skipped and the exception goes to the framework. That differs from the old flow, so I want to confirm it matches what the framework expects. I leave the transport-sending logic itself as it is. Whether a never-loaded -1 should be sent is a separate question. Callers that invoked refresh or dispatchPending directly probably need a look, as do the other documents in the package that have not been migrated yet.

A test should cover the following:
- Activating the document issues the mail-settings request.
- A failed request still leads to DataUpdated.
- A 0x61 reply updates transport and marks the data updated.
- OK sends the current transport value.
- The error is shown when that send fails.
- 0x62 replies still reach handleSetGlobalMailSettings.